The player classes use swapped names: `duration` holds the current playback time and `position` holds the media length, and getDuration()/getPosition() follow the same swap. This misleads anyone reading or testing the code. The names should say what they hold.

Today PlayerBase declares `position` and `duration`. A comment in VlcPlayer and one in AudioPlayer both admit that `duration` is the playback time and `position` the length, and the AudioPlayer one adds that both are in ms. Every caller has to remember this swap. RadioPlayerService puts getDuration() into "currentPosition" and getPosition() into "durationSec", and the tests read getDuration() when they mean elapsed time. One fix would be to keep the fields and add more comments, but that leaves the trap in place. Instead I am renaming the fields to `time` and `length`, with doc comments, and the getters to getTime() and getLength().

This is a pure rename, so behaviour must not change. I have to update AudioPlayer, VlcPlayer, RadioPlayerService and the tests. In AudioPlayer's prepared callback a local variable is also called `length`, so the field there must be written as `this.length`. The broadcast extra keys stay as they are. In this test, the auto-skip timing checks now read getTime() and keep the same expected values and tolerances.